The r_2 action dispatcher no longer builds against the classes it calls into. The rewarded-ad manager, ad state types, billing and batch UI state, photo prep and photo editor view models, the font-weight enum, the share-intent helper and the billing screen data type have all had members renamed or moved. The dispatcher still uses the old names. It needs to call the current APIs while keeping its behaviour exactly the same. That covers font-weight mapping, showing a held ad, the reward error mapping, the state-flow update loops, and the bitmap-presence flag. Without this the app does not compile.

r_2 is a dispatcher keyed on an integer kind, and each branch casts its receiver and argument to a concrete type. Several branches still use member names that no longer exist on those types. Kind 4 reads a rewardedAd field and calls an unclear b(activity). The reward-state branches compare against a RewardedAdStatus enum and read an AdError's code. The billing and batch updates call a g(current, updated) method on their state flows. The font mapping switches on W200/W400/W700/W900. The collaborators now expose interstitialAd with show, RewardedAdState.Loaded and Loading, AdError.message, and compareAndSet. FontWeight now uses THIN, NORMAL, BOLD and EXTRA_BOLD. Because r_2 casts to these types directly, every stale reference is a compile error.

I'll rename each call site to the current member and leave the surrounding control flow as it is. Kind 4 still returns null when the manager holds no ad, so callers can tell nothing was shown. The weight numbers stay 200, 400, 700 and 900, and they still feed Typeface.create with the italic flag. The batch reducer keeps its three-way rule. A "not_ready" message maps to reward_not_ready and any other AdError maps to reward_load_failed. Loaded or Loading clears the error, and every other state keeps the previous value, now read from rewardErrorMessage and written through copy(rewardedAdState, rewardErrorMessage). Both state-flow updates stay as compare-and-set retry loops. I'm not turning them into a plain value assignment. In the batch case the new value is recomputed from the latest state on each retry, so a single write could lose a concurrent update.

Some renames change the shape of the code, not just a name. The billing view model's flow is now mutableState. BillingScreenData lives in hf, and its list is typed, so the incoming list needs an unchecked cast to a list of model.PaywallState. Whatever produces that list probably already emits that type, but it is worth a look. On API 33 and up, the stream Uri comes from CompatUtils.getStreamExtra, and older versions keep getParcelableExtra. Consent now reads consentInformation.consentStatus, still compared with 2, and loading calls load(false). I'll need to confirm that false keeps the earlier load behaviour. PhotoPrepViewModel's refresh becomes reset, and the action still runs afterwards. PhotoEditorViewModel exposes sourceBitmap, editedBitmap and previewBitmap as properties, and the blurred bitmap is now called edited. w0.v0_2 is no longer generic, so the state cast drops its type argument.

The trailing helper that sets the ad state on a view model moves to adState and adMessage instead of the old rewardState and rewardError flows and the showRewardError call. In the error case, assigning adMessage now takes the place of showRewardError. That view model probably derives any visible error from adMessage, but this needs checking.

Since r_2 depends on all of these, the collaborators must actually expose these names. MainViewModel gains an isPremium() that reads the billing repository, which the consent branch calls. Other renamed classes probably change alongside.

Tests should pin down the behaviour that must not drift. Each font weight should map to its number. Kind 4 should return null with no ad, and should show the ad and return the unit marker when one is held. The reward reducer should cover all four outcomes: a "not_ready" error, any other error, Loaded or Loading, and an unrelated state that keeps the prior message. The bitmap flag should be false only when all three bitmaps are null. A billing update under a concurrent write should still land.